On the add-sounds screen, the loading indicator never goes away after a category search finishes, so the spinner stays on even when results are ready. Work started by the fragment also keeps running after the fragment is destroyed. Both should be fixed.

In AddSoundsFragment, the branch that queries media for a specific category calls dao.queryMedia with MediaType.SOUND. In its also block, once the query returns, it sets getViewModel().isLoading through h(true). That looks like a copy slip. Loading is probably switched on before the query, so setting it true again afterward means it never clears on this path. The fix is to pass false there. I still need to check the other branch, the "all" or no-category path, to confirm it resets loading the same way.

Separately, onDestroy unregisters from ToastHelper and the EventBus but leaves coroutineScope alive. Anything launched on it, such as flows collected with launchIn, can outlive the fragment. The fragment implements CoroutineScope and imports MainScope, so I cancel coroutineScope in onDestroy. That needs the kotlinx.coroutines.cancel import. I am choosing onDestroy rather than onDestroyView because the scope seems to belong to the fragment's lifetime, not the view's. A test should check that isLoading ends false after a category query, and that the scope is no longer active after destroy.